In the history mission list, a row with no name, creation date or salary still shows text left over from whatever item used that row before. Recycled list cells should show blank fields for missing values, not stale data from another mission.

The binding code in HistoryMissionBean sets holder.tv_title, holder.tv_time and holder.tv_price only when getName(), getCreateDate() or getSalary() return non-empty strings. When the value is empty, nothing is written. Because the holder and its views are reused as rows scroll, the TextView keeps whatever the last bound item put there. That is a classic recycling bug. The fix is to give each check an else branch that sets the text to an empty string, so every bind writes every field.

I could move the empty-string default in front of each check, but an explicit else fits the existing style. The same pattern runs through the other adapters I am touching, where image views get a Glide clear as well. The urgent-flag block probably toggles visibility both ways already, but it still needs a look. A test should bind a full item and then an item with empty name, date and salary to the same holder, and assert that all three TextViews end up empty.